In the yesterday's-TV goods list, the struck-through original price loses the text view's other paint settings, such as anti-aliasing, because applying the strikethrough replaces all existing paint flags. The original price should keep its normal rendering and only gain the line through it.

When binding each item, TvYesterdayRightAdapter sets the original price text on tvOriginPrice and then calls setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That call overwrites the whole flag set, so whatever the TextView's paint already had is dropped. Flags like anti-aliasing or subpixel text are probably among them, and dropping those can make the old price look jagged next to tvPrice. The fix is to read the current flags with getPaintFlags and OR in the strikethrough, so it is added on top of what is there.

Because OR is idempotent, a recycled holder that rebinds gets the same result each time, and the flags do not pile up. No other code depends on this. The price parsing and the discount logic below stay as they are. A check should bind an item and assert that tvOriginPrice's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the view had before binding.